The compose layout code declares the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() with a different two-argument function type in each file, and these local aliases do not agree with each other. Parameters that take lambdas also use such aliases. All of these should use the standard Kotlin function interfaces, so the declared types match what the Compose runtime hands back and what callers pass in, and the codebase stops carrying several incompatible names for one concept.

Right now SelectionComponent stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as Invokable2, once for the column node and once for the row node. The local is then passed to callback.apply together with the boxed key hash when the node is being inserted or the remembered value differs. Other files do the same thing with BinaryCallback, Action2 or TwoArgFunction. The getter is Compose's own API, so its declared return type is probably kotlin.jvm.functions.Function2. The per-file alias is just a mismatched label for that type. It ties each file to a type that has no reason to exist, and it may not even line up with what apply expects.

I'll type both locals as Function2 and add the import for kotlin.jvm.functions.Function2. The conditional logic and the calls to updateRememberedValue and apply stay as they are. Adding a cast to the alias would only hide the problem, so I won't do that. The same swap is needed wherever the aliases appear, including lambda-typed parameters such as the function2 parameter in OnDemandWithBonusNotWorkingColumn and the Function1/Function3 uses in ConfirmationReasonScreenKt. Callers of those signatures still need a look. Afterwards I need to check that no remaining reference to Invokable2 in this file breaks compilation. A compile check is the main test. A composition test should also confirm that the key hash is still applied on insert and is skipped when the remembered value matches.